Robolectric tests that extend the shared test base can disturb one another. Activities a test opens are never closed, so their timers, pending requests and subscriptions keep running into later tests, and process-wide singletons carry state across tests. Each test should start as if in a fresh process, with nothing from an earlier test touching it, so that tests stay order-independent and reliable.

The abstract AppTestBase runs every app test under RobolectricTestRunner. Tests build activities with Robolectric.buildActivity(...).setup() and leave them resumed. Nothing tears them down afterwards, so an activity's handlers, timers and network calls can fire during the next test. TestApp now keeps a LIVE list, filled from activity lifecycle callbacks: activities are added on creation and removed on destruction. It also resets certain singletons through reflection on app creation. What is missing is the close-down step in the base class after each test.

I'll add an @After method that walks a copy of LIVE, since destroying an activity removes it from the list while I loop. It drives each activity through the instrumentation back down the lifecycle. It pauses only if the activity is at least RESUMED and stops only if it is at least STARTED, then always destroys it. The state comes from the LifecycleOwner. For activities that are not LifecycleOwners I assume STARTED. A test may have already half-finished an activity, so a RuntimeException from one activity is swallowed and the loop moves on. Afterwards I clear LIVE. A test should check that an activity left resumed is destroyed by the next test, and that its timers or requests no longer reach the server.